The circular album-art helper exposes its Picasso transformation under the unclear name circulartT, and every screen that loads round art calls it that way. It should have a readable name, and every caller should be updated so the app still builds and renders the same round thumbnails.

Every screen that loads album art calls `circularTransformation().circulartT()`. That covers the playlist view, Home, the ringtone song picker, artist_show and album_show. The result is passed into Picasso's `transform` along with resize and into, and in most calls noFade. The method name is cryptic, so readers can't tell what it returns. I want to call it `transformation()` on the helper class, which reads naturally next to `.transform(...)`.

This is a pure rename. Each call keeps the same source, resize dimensions, noFade setting and target view, so rendering shouldn't change. The risk is a missed caller, which would fail compilation. I have to update every use, including the embedded-art fallbacks and the catch branches in artist_show and album_show. Then I'll search the project for any leftover `circulartT`. The helper class needs its own rename, and I'll check it still returns a Transformation. A build plus a visual check that thumbnails stay circular is enough to test it.